The network API interfaces are hard to read and maintain because their endpoint annotations and return types are referenced through short, unclear names such as f_2, t_2, u_2 and x_2, rather than the HTTP client library's own names. In the tobacco and rewards interface, one of these names even has to be fully qualified at every use. Reviewers cannot tell at a glance which calls are GETs, which arguments become query parameters, or what each call returns. The interfaces should read in the library's standard vocabulary, and every endpoint must send exactly the same requests as today.

In this interface, every endpoint is a suspend function marked with kx.f_2 and a path string. Named arguments carry kx.t_2("…"), a map argument carries u_2, and a nullable Boolean flag carries x_2. Results are wrapped in t_2 from package ix. Both ix and kx define a t_2, so the code imports the return wrapper under the bare name and has to spell out kx.t_2 for the parameter annotation each time. That clash is the clearest sign the naming is the problem. Going by how they are used, f_2 is the GET marker, kx.t_2 a single query parameter, u_2 a query map, x_2 a request tag and ix.t_2 the response wrapper. The sibling interfaces use the same pattern plus o_2, n_2, a_2, s_2 and y_2. From their usage, those are POST, PATCH, body, path and URL.

I will switch every interface to the plain names: GET, Query, QueryMap and Tag from retrofit2.http, and Response from retrofit2. I prefer this to local import aliases, because aliases would just move the confusion. The fully qualified forms go away too. I will touch only the annotations, imports and return types. Path strings such as "v4/rewards/punchcards", query keys like "store_id", "loyalty_id" and "sort", parameter order, and the null defaults on flag all stay exactly as they are. Callers that pass or omit flag keep compiling.

The risk is a wrong mapping, for example treating x_2 as a query instead of a tag. That would leak the flag into the URL or drop it from whatever reads request tags. So a test should pin down a few things for the new versions. getTobaccoCategory sends both loyalty_id and store_id as query parameters. getPunchCardsFiltered appends its map entries to the shared punchcards path. The Boolean flag never appears in the URL but is still readable as a tag. The same mappings have to be applied consistently in ApiService and the other API interfaces.